On the no-mobile-access screen, tapping retry starts a permissions check. If the user leaves the screen or rotates the device before that check finishes, the result can still arrive and try to swap fragments on an activity that is paused or already gone. That risks a crash or a result that is silently lost. Also, the "checking" screen should always be shown from the main thread. What is wanted: an unfinished check stops when the screen goes to the background, and starts again by itself when the screen returns, including after the activity is recreated.

Today `retry()` builds the chain `permissionsRepository.list(...)`, then `doOnSubscribe(this::showRetryFragment)`, then `subscribeOn(Schedulers.io())`, and subscribes. It never keeps the returned subscription. Nothing ties the request to the activity lifecycle, so the result callback can run after `onPause` or after the activity is destroyed. That callback probably commits a fragment transaction or navigates, which is exactly what fails after state is saved. There is a second problem. Because `doOnSubscribe` sits upstream of `subscribeOn`, it runs on the io thread, so `showRetryFragment` does its fragment transaction off the main thread.

I will store the subscription in a field and unsubscribe it in `onPause` if it is still active. At that point I set a pending flag, and `onResume` clears the flag and calls `retry()` again. I also move `doOnSubscribe` below `subscribeOn`, so it runs on the thread that calls `subscribe`, which is the main thread. The alternative is to keep the result around and deliver it later. That needs caching, and the permissions may have changed by then anyway, so rerunning the check on return is simpler. Unsubscribing in `onDestroy` would not be enough, because a result could still land between pause and stop.

Recreation needs care. The pending flag has to survive it, so I save it in `onSaveInstanceState` and read it back in `onCreate`, only in the branch where `savedInstanceState` is non-null. `onPause` runs before the state is saved, so the flag is already set by then. A check that has already completed is auto-unsubscribed in RxJava 1, so `isUnsubscribed()` keeps it from being marked pending, and a finished check is not rerun on every resume. When the check does run again, `showRetryFragment` replaces whatever fragment the fragment manager restored, which should be harmless, though the restored fragment's state is worth a look.

Tests should cover the following. Pausing during an in-flight check delivers no result and causes exactly one resubscription on resume. A rotation mid-check restarts the check after recreation. A completed check is not restarted on resume. `showRetryFragment` runs on the main thread.